The member-selection and read-way popups in the oil card reading screen use throwaway parameter names: `i` and `l` in the read-way item click lambda, and `obj` in the member list adapter's `convert`. There is also a redundant cast-style `(obj).getCardId()`. The license-plate reading screen has the same member adapter with `object`. These names make the code harder to read and review. The wanted outcome is descriptive names, such as position/id and member, with behaviour left exactly as it is today.

In the oil card reading activity, the read-way popup's item click lambda takes `(adapterView, v, i, l)`. It uses `i` to index `listType`, then passes that value to `setReadType` and stores it under "oil_read_card_way" in CacheUtils. The member list adapter's `convert` takes `obj`. It fills the card id, group name (cut to 5 characters plus "..."), phone and name. Its click listener passes `obj` to `oilFinishIntent`. There is no bug here. The names just don't say what they hold, and `(obj).getCardId()` has pointless parentheses.

I'll rename `i` to `position` and `l` to `id`, matching the usual AdapterView listener meaning. I'll rename `obj` to `member`, since it is a GasMemberInfoBean for one row. The license-plate activity has the same adapter shape with `object`, so I rename it to `member` there too for consistency. Every use inside each lambda has to change together, including the captured reference in the click listener handed to `oilFinishIntent`. Otherwise it won't compile. `id` shadows nothing in the lambda body that I can tell, but I should check that the enclosing scope has no field or local named `id` or `position` that a lambda parameter would clash with. Java rejects lambda parameters that redeclare an enclosing local.

This is a pure rename, so behaviour should be identical. If anything covers these screens, it should check that picking a read way still persists the selected value. It should also check that tapping a member row still dismisses the popup and finishes with that member.